The new home player has an exercise info tutorial, but nothing records whether the user has already opened the exercise info. The tutorial can't be turned off once it has done its job, and the interactors that should read and set that state have nothing to work with. The plan screen also needs to remember when the user last visited the plan preview, and nothing stores that either. Both facts should be persisted and survive app restarts. Existing users should see the tutorial until they open the info once, and should start with no recorded preview visit.

Today PrefsManagerImpl is the single DataStore-backed singleton behind PrefsManager and several narrower interfaces: UserPrefsManager, EdutainmentsPrefsManager, DebugPreferencesManager, TipsPrefs and HealthRestrictionsPrefsManager. Keys are declared together, and a comment warns that every key string is a persisted name. The home-player interactors are only shells. ShowInfoTutorialOnNewPlayerInteractor holds the repository and prefs for ShowInfoTutorialFlow but exposes no entry point, and SetClickedOnInfoInteractor has an empty body. The reason is simple: there is no stored "info was clicked" flag for them to observe or write.

For that flag I'll follow the closest existing pattern, isClickedOnChangeExercise. It is a non-null boolean built with dataStore.nonNullValue and a default of false. The new value is declared on PrefsManager, so the interactors, which already depend on PrefsManager, can reach it. ShowInfoTutorialOnNewPlayerInteractor can then feed its updates into ShowInfoTutorialFlow, and SetClickedOnInfoInteractor can set it to true. The key gets a fresh name, pref_is_clicked_on_info, placed next to the change-exercise key. A nullable boolean would add a third state that nobody needs. The default of false means the tutorial is shown until the user opens the info.

The plan preview visit time follows the completedWorkoutsSyncTime pattern. It is a long key read through valueWithMapper with DataStoreMapper.localDateTimeMapper(), and null means the preview has never been visited. It probably belongs on a plan-specific interface, PlanPrefsManager, rather than on the already large PrefsManager. So PrefsManagerImpl also implements that interface, just as it does the other narrow ones. I'd rather not open a second DataStore for this. The existing class already owns the store and the mappers, and splitting storage would raise migration and scoping questions for no gain. I still need to check that PlanPrefsManager declares exactly this property with a matching type, and that the DI module binds PlanPrefsManager to the same singleton. Otherwise consumers could end up with a separate instance or none at all.

On edge cases, both key names must be new. Reusing an existing string, or changing a key's type later, would misread data already on users' devices. A quick search across the key block should confirm there is no collision. Users upgrading from an earlier version have neither key, so they get false and null, which is the intended first-run behaviour. The LocalDateTime mapper stores whatever representation it already uses for the other time keys. I'm not changing it, so round-trips should behave the same as for the sync time.

Other pieces move along with this. The PrefsManager interface gains the documented property. The interactors get their bodies, and the dagger factories for interactors that take PrefsManager need to supply it. Any fake or test implementation of PrefsManager or PlanPrefsManager will also need the new members before it compiles, so those probably need a look.

Tests should pin down four behaviours. On a fresh store the info flag reads false. After SetClickedOnInfoInteractor runs it reads true and stays true after recreating the manager. The updates flow emits the change, so the tutorial flow re-evaluates. For the preview time, the value starts as null and a written LocalDateTime reads back equal.